The transition-effect row in the settings screen has its click handling written inline as an anonymous listener, unlike its neighbouring rows. This makes it harder to reuse and maintain. It should follow the same dedicated click-listener convention, with identical behaviour: tapping it still opens the transition effect selection screen.

Right now, when the view is set up, `effectLayout` gets an anonymous `OnClickListener`. It builds an `Intent` for `SelectTransitionEffect` from `getActivity()` and calls `startActivity`. The rows around it, `simManagementLayout` and `appDialLayout`, instead use named listener classes that take the fragment as a constructor argument, such as `DualSimSetupClickListener(this)` and `SpeedDialForAppsClickListener(this)`. I'll move the effect handler into a `TransitionEffectClickListener` built the same way, so this block reads consistently and the fragment carries less inline logic.

The new class has to hold the fragment reference. On click it must still build the intent from the fragment's activity and start it the same way. One case to keep in mind: if the fragment is detached, `getActivity()` can return null. The current code doesn't guard against that, and the extracted class keeps the same behaviour. After the move, the `OnClickListener` and `Intent` imports in this fragment may no longer be needed, which I still need to check. A test should confirm that clicking the effect row starts an activity targeting `SelectTransitionEffect`.